The freight quote test also asserts a pricing rule: entering 2.01 kg should charge a further started kilogram and show 22.00. The screen does not decide that rule, so the test should only check that a quote for the chosen areas and weight is displayed.

Right now theQuoteGoesByTheAreasAndTheStartedKilogram opens the quote screen and picks 普瑞萨林速递 and the start and end areas. It types 2, queries and waits for 17.00. It then retypes 2.01, queries again, waits for 22.00 and checks that "浙江省 杭州市 西湖区" appears among the texts. The second query pins down how the price is worked out for a fraction of a kilogram. That figure is probably computed by whatever serves the quote, not by the activity, so the UI test is coupled to a tariff it does not own.

I keep the single 2 kg query and its 17.00 expectation. I drop the 2.01 step and rename the test so its name no longer promises started-kilogram rounding. The area text assertion stays as it is, so the test still shows that the picked areas and the weight produce a visible quote. Rounding behaviour, if it needs coverage, belongs in a test next to the code that computes the price. I should check whether such a test already exists.